Several history and settings screens name their RecyclerView layout managers and fragments misleadingly. A vertical LinearLayoutManager is called "fourthLayoutManager" or "gridLayoutManager", and a ChangeWifiFragment is called "scanWifiMiniSplitFragment". The names should say what the objects are so the code is easier to read, with no change in behaviour.

In onViewCreated of FragmentCumulativeInnerHistory I create a vertical LinearLayoutManager for recyclerViewHistory and call it fourthLayoutManager. Nothing else in the method is numbered, so the name is unclear, and it suggests there are other managers when there is only one. The same pattern shows up elsewhere. CumulativeInnerHistoryActivity and the nested list inside AdapterCumulativeInnerHistory call their LinearLayoutManager "gridLayoutManager", which wrongly suggests a GridLayoutManager. In FragmentDeviceSetting, the ChangeWifiFragment for CHANGE_WIFI is held in scanWifiMiniSplitFragment.

I'll rename each layout manager to the plain layoutManager, and the fragment to changeWifiFragment. These are local variables, so nothing outside each method is affected. The orientation, adapter construction and fragment transaction stay exactly as they are. I'll check that no other local in these scopes is already called layoutManager. No test is needed beyond confirming the screens still build and render their lists the same way.